The shift caching and the auth-provider fetch in the view models need to keep building and behaving the same as the data layer's types change. Fetched shifts must still be cached locally, read back correctly by date range, and replaced when the same shift id arrives again.

Right now `OAuthViewModel` stores `response.payload` directly from `mDataManager.fetchAuthProviders()`. It also hands `shiftsResult.payload?.shifts`, which is nullable, to `shiftDao().insert`. With the data-layer changes, the fetch result is probably nullable and the DAO's insert probably takes a non-null list. So I switch to `response?.payload`, which leaves `mProviders` null if the response is null, and I make the same change in `LandingFragmentViewModel`. For the insert I use `!!` instead of widening the DAO to accept null. The surrounding check only enters the branch when `payload?.shifts?.isNotEmpty() == true`, so the list is non-null there. Making the DAO nullable would push a meaningless null case into Room code.

A Robolectric test against an in-memory `AppDatabase` should pin down the shift behaviour the app relies on. Shifts should come back by `getRangeOfShifts`, ordered, with only those inside the range. Null and true `isCharge` values and `hospitalName` should survive a round trip. Inserting the same `shiftId` again should replace the row, not add a second one. The DAO calls have to run off the main thread.